The tests share two separate helpers for driving app screens. SbScreens serves the settings-side tests and HhScreen serves the main-page tests. The subscription screen test still launches and taps through SbScreens. It should drive the settings page through the single shared screen helper like the other tests, so there is one way to tap through the app.

Right now subscriptionScreenUnpaidBranches gets the activity from SbScreens.launchToSettings. It then calls SbScreens.tap(activity, R.id.txtSetAdRemove), which returns the subscription Dialog. HhScreen is being made public and gaining settings navigation, so SbScreens is probably on its way out. The speed-notify test is already moving to HhScreen.launchToSettings, HhScreen.tap on a view and HhScreen.latestDialog. I'll follow that same pattern here so the suites stay consistent.

HhScreen.tap takes a View, not an id. So I look up txtSetAdRemove on activity.pagerView.secondPage, which is the settings page. I read the dialog afterwards through latestDialog. The tap idles for 400 ms, which should give the dialog time to show.

The rest of the test stays the same. It still walks up from btnDoSubs to the SubscriptionView and its billingListener. Any other callers of SbScreens in this file or elsewhere still need a look before that helper can go.